ByteFormatter has become a grab bag. It forwards nextPowerOfTwo to MathUtil and equal to ObjectUtil, so texture-sizing and comparison code depends on a string/byte formatting helper. Those pass-throughs should go, and callers should depend directly on the utility that does the work. The goal is clearer dependencies.

In PageRenderer, the fallback for GPUs without NPOT texture support allocates an empty power-of-two RGBA texture. It sizes that texture with ByteFormatter.nextPowerOfTwo on the bitmap's width and height, then uploads the image into the top-left corner and records textureScale. ByteFormatter.nextPowerOfTwo only delegates to MathUtil.nextPowerOfTwo, so calling MathUtil directly changes nothing at runtime. Width, height and the scale computation stay exactly the same. I swap the import and the two calls. This is better than keeping the forwarder, because the forwarder is what ties rendering code to a formatting class.

Deleting the two forwarders from ByteFormatter means every caller has to move first. FlipTitle makes the same nextPowerOfTwo calls in its non-NPOT branch. Section.isSameSection uses ByteFormatter.equal on remoteId and needs ObjectUtil.equal plus an import. Section still uses ByteFormatter elsewhere, so that import stays. I should search the project for any other uses before deleting. Since this is a pure delegation swap, a successful compile is the main check, and a quick test of nextPowerOfTwo at exact powers and just above them would pin down the sizing.